The PPPoE settings do not work reliably. A user name or password containing spaces or characters such as & = or % reaches the gateway mangled, and the app reports "PPPoE enabled" or "PPPoE disabled" even when the gateway cannot be reached at all. Other gateway failures are swallowed silently; after a firmware update, for example, losing the gateway while asking for its status leaves the user with no message. Credentials should reach the gateway exactly as typed. Failures should be reported rather than shown as success, and the UI should not freeze while the app handles a failed login.

The PPPoE enable task builds its query by appending the raw user name and password to the gateway URL. Anything with a space, &, = or % either breaks the request or splits into extra parameters. It also sends its four requests through getDefaultHttpClient2. What that client is for is unclear, but it is not the shared client that carries the admin credentials, and its first three responses are never consumed. The disable task never assigns resp, and neither onPostExecute looks at the result, so both always toast success. I will URL-encode both values as UTF-8. URLEncoder produces form encoding, so I also turn its "+" into "%20"; otherwise a space could be read back as a literal plus. I will switch to getDefaultHttpClient and consume each intermediate entity so the pooled connection is released. In the disable path I will read the commit response into resp. Both toasts then choose between the success and error strings based on whether the result is null. The error strings must exist as resources, and their text needs checking against what the tests expect.

There is a related issue in getDefaultHttpClient. It sets the admin credentials only when it first creates sDefaultClient, so after the user logs in again with a different password the shared client keeps the old one. I will set the credentials on every call, outside the creation block.

Several failures are simply dropped. Two IOException handlers that fetch data and broadcast it have empty catch blocks. I will print the stack trace and post a "Server Timeout." toast on the UI thread. That uses runOnUiThread on ctx cast to Activity, so it assumes the callers pass an Activity, which I still need to confirm. A JSON or encoding failure while building the send.dat payload currently falls through and posts an incomplete object. It should log and return instead. In the wifi SSID lookup, a null mode from getWifiMode ends up in the URL as "getnullssid", so I will skip the request in that case.

A few smaller defects belong in the same change. One anonymous Thread is constructed but never started, so its work never runs; it needs start(). The login-failure path calls Thread.sleep for 3000 ms inside a Runnable on the UI thread, which freezes the screen behind the toast. A Handler().postDelayed with the same delay does the finish and LoginActivity launch without blocking. A fire-and-forget HttpPost near the end leaks its entity, so I will consume it.

getEvent checks isWaitingEventResponse but never sets it, so the guard lets repeated polls stack up. I will set the flag before calling doAction and make it volatile, because it is read and written on different threads. Whatever clears it when the response arrives or the request fails still needs a look. If any error path misses it, polling stops for good.

Tests should type "dsl user" and "p&w=1 %" into the PPPoE dialog and assert the gateway stores exactly those values. They should then move the gateway off the address the app logged in to, and check that Disable and Enable show the "not disabled" and "not enabled" toasts, with no success toast. A second test should answer a firmware update and then drop the gateway before the status request. It should assert that "Server Timeout." appears and the firmware-updated message does not.